The moments tests miss two user-visible texts. The moment detail screen's title bar should read "Moment", and topic screens should show their count as "Moments: 1" rather than "1 moments". Tests should pin these labels, so a wrong title or count format fails instead of passing.

One check can never fail. The topic-list test does `assertNotNull(texts(decorView, "1 moments"))`, but `texts` probably returns a collection, likely empty rather than null when nothing matches. So the assertion passes whatever the screen shows. I am switching it to `assertFalse(...isEmpty())` so that a missing label fails. The topic detail check uses `awaitText`, which does fail on absence, so for that one only the expected text changes, from "1 moments" to "Moments: 1". The resource producing that string probably needs to match, and I should look at how it formats counts other than one.

The title bar on the moment detail screen is never checked. I am adding an assertion on `detail.getTitleBar().getTitle()` right after the detail activity opens, expecting "Moment". This matches how the login flow now checks its set-password title, so a missing or wrong title string gets caught.